When a user switches to a language whose strings have never been downloaded, the app asks the server only for strings newer than the last timestamp it holds. That timestamp belongs to the previous language, so nothing new comes back, and the new language shows no server translations. Switching to a language for the first time should fetch all of its strings.

Today `getLastUpdated` in `DynamicLanguageManager` returns the single global "last_updated" preference, whichever locale is active. After `applyLocale("zh_CN")` and a refetch, the request still carries English's timestamp. If the server has nothing newer, the Chinese strings never arrive, even though none are cached. The test asserts only that English strings don't stand in for Chinese, and that misses the gap. I'll have `getLastUpdated` return an empty timestamp when the prefs hold no cached strings under the current locale key, so a full fetch happens.

I prefer this to storing a timestamp per locale. It keeps the existing preference and relies only on the cached blob being present. In the test I'll make the server's "zh_CN" messages contain CANCEL but leave `lastUpdated` unchanged. Then I'll assert that after the switch and fetch, CANCEL translates to the server's Chinese text and DONE still falls back to the bundled Chinese resource.